Reminders go off a few seconds late, and by a different amount each time. When a reminder is switched on, saved with a habit or rescheduled, its target time is built from the current moment's seconds and milliseconds instead of starting exactly on the minute. Reminders should fire at the top of their chosen minute in every path that schedules them.

In the toggle handler of CheckedChangeListener, the target is built from Calendar.getInstance() set to now, with only fields 11 and 12 (HOUR_OF_DAY and MINUTE) overwritten. Fields 13 and 14 (SECOND and MILLISECOND) keep whatever they were when the switch was flipped, so a 07:30 reminder really targets something like 07:30:42.318. The second branch, fixed at 21:18, has the same defect. I could round the computed millis afterwards, but clearing fields 13 and 14 right after setting hour and minute matches the style already in use. It also has to happen before the past-time comparison. Otherwise a reminder for the current minute, toggled at second 30, counts as still in the future and fires almost at once rather than moving a day ahead.

The same construction sits in HabitSaveClickListener, RemindersCallback and HabitDetailViewModel, so I fix all of them together, and I update the comments that currently say seconds and milliseconds are kept. A test should freeze the clock mid-minute and check that the scheduled time has zero seconds and milliseconds. It should also cover the edge case: a reminder for the current minute, turned on after the top of that minute, is scheduled for tomorrow.